The schedule list adapter is out of step with the rest of the schedule code. It still refers to a day enum and to incoming packet fields under names that the activities and the packet class no longer use. As a result it probably does not build, and even if it did, its start minute for the Weekdays and Weekends rows would come from different fields than the schedule settings screen uses. The list should show the same start and end times for each day type that the settings screen edits. The Ag6 and non-Ag6 paths should both work.

Right now the adapter works out which row it is drawing by comparing `dayType` against the ordinals of `ScheduleSettingsV2Activity.DayMode` (Weekdays, Weekends, Any_Day). It then pulls start and end hour and minute out of `settings`. For Weekdays the start minute comes from `inTimerOnMin`, and for Weekends from `inScheduleStartMinutes`. The other six values come from fields like `inTimerOnHour`, `inDay3Start`, `inDay4End` and `inDay5Start`. The same three-way block appears twice, once for the DeviceAg6 check on `PreferenceUtils.getString` and once for the else path, and both copies read the same fields.

The trouble is naming drift. Other files now import the packet as `kaz.aircleaner.AirCleanerUtil.IncomingPacket`. `ScheduleSettingsActivity` reads the Weekdays start minute from `inTimerOffHour` and the Weekends start minute from `inScheduleEndHour`. It fills the other hour and minute slots from the same fields the adapter already uses. So the adapter's two minute fields are the odd ones out, and the enum it names is probably now called `DayType`. I want the adapter to match the settings screen field for field, so the list and the editor can't disagree. I'll import the nested `IncomingPacket` and switch to `DayType`. I'll also point the two start-minute reads at `inTimerOffHour` and `inScheduleEndHour`. The names look unusual for minutes, but the settings screen treats them that way, and agreeing with it matters more than the names.

I considered merging the duplicated Ag6 and non-Ag6 blocks, since they are now identical. I'll leave that structure alone and change only the names in both copies, so the device-specific branch stays available and this change stays narrow. The comment about ordinals still holds after the rename: if `DayType` is reordered, this mapping silently reads the wrong fields. I'll update the enum name in that comment. I still need to confirm that `settings` is declared with the nested packet type, and that nothing else in the adapter uses the old enum or field names.

A test should feed a packet with distinct values in every relevant field and check each of the three day types. The rendered start hour, start minute, end hour and end minute should equal the fields the settings screen uses: `inTimerOnHour`/`inTimerOffHour`/`inDay3Start`/`inDay4Start` for Weekdays, `inScheduleStartHour`/`inScheduleEndHour`/`inDay4End`/`inDay5Start` for Weekends, and `inDay1Start`/`inDay2Start`/`inDay5End`/`inDay6End` for Any_Day. It should run with the last-device preference set to DeviceAg6 and to something else, to cover both branches.